The shared test helper that checks a minute hand only samples it at a fixed share of the half width. That suits the launcher's item previews but not the live wallpaper, whose hand sits at a different relative length. The wallpaper's frames need checking with the same helper, so each caller should be able to say where the hand is expected.

Today Faces.assertMinuteHand samples the hands bitmap at the angle of the minute, taken both at a calendar captured before the action and at the current time, and always at 0.7 of the half width. LauncherTest depends on that for the list item previews. The new wallpaper test draws a full frame onto a surface, and there the hand probably reaches a shorter relative length, 0.525. A fixed 0.7 would sample empty pixels and fail for no real reason. Writing a separate helper for the wallpaper would duplicate the before-or-now logic.

I'll add a share parameter to assertMinuteHand and pass it straight to at(). The launcher call in this test then passes 0.7 explicitly, so its behaviour stays exactly as it is today. Every other caller of assertMinuteHand needs the extra argument too, which is still worth a look. The check should keep accepting either minute, so the test does not flake when a minute boundary passes mid-test.